The album photo and avatar uploads, like the report image uploads, build their multipart request bodies through an unclear `MediaType.b` call instead of OkHttp's public API. They should use the standard media-type lookup so the uploads build cleanly and behave predictably.

Right now, when a photo is added to the album or an avatar is updated, the code compresses the file with CompressHelper and wraps it in a form-data part. The parts are named "alum" and "headPic". Each body is created through `MediaType.b("multipart/form-data")`. That name is unclear and is not something OkHttp documents. I want `MediaType.get` instead. I could use `MediaType.parse`, but it returns null on a bad string, and that would quietly produce a body with no content type. `get` fails loudly, and since the string is a fixed, valid literal, it will never throw here.

The part names, the file names and the URL keys stay exactly as they are, because the server keys on "alum" and "headPic". ReportRepository uses the same construct for its "reportImages" parts and needs the same edit. Other callers of `MediaType.b` probably exist and still need a search. A test should check that each upload sends a part with the expected name, file name and the "multipart/form-data" content type.